The factory objects in the di2 package import their DI helpers (g_2, q) from org.kodein.di and org.kodein.di.o1, not from the project's own ru.syneren.eshop.di package. BindingsModule looks these factories up under names that differ from their object names, for example OrdersFactory for the orders use case. The factories should build against the project's DI package and be reachable by the names BindingsModule expects.

ProfileStateFactory is a function from q<out Any> to GetOrdersUseCase, and it builds the use case from ListCachedRequest and StringTokenStore. It imports g_2 from org.kodein.di and q from org.kodein.di.o1. Its body calls a and b on q, which have to resolve. So I point the imports at ru.syneren.eshop.di and bring in a and b explicitly as well as g_2 and q. I am probably right that those members live in that package, but that still needs a check.

BindingsModule refers to this factory as OrdersFactory. I could rename the object, but other code may still use ProfileStateFactory, so an internal typealias is less disruptive. I do the same for every sibling factory in di2, each with the import switch and its own alias. A compile of BindingsModule should confirm that every alias resolves, and a test should check that OrdersFactory yields a GetOrdersUseCase.